The view binding for the shop-details picture item looks up its children (the grid, the question text and the blue line) through ids under an unclear `R.id_2` name, not the standard `R.id` ids. Binding should resolve these children through the layout's ordinary ids, as the other item bindings should too.

Right now `bind` sets `id` to `R.id_2.rv_grid`, then `R.id_2.tv_question`, then `R.id_2.view_line_blue`. After each step it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error message can name that child's resource. The lookup logic itself is sound. The trouble is the `id_2` qualifier, whose origin is unclear. The resource ids these layouts use should live under `R.id`, so these references probably do not resolve to the right ids. I will switch the qualifier to `R.id` and keep the same field names. I could add some alias that makes `id_2` resolve, but that would only hide the odd name, so I won't.

I will keep the lookup order and the early-break behaviour exactly as they are. `viewLineBlue` still has to be an ImageView. The same pattern shows up in the other item bindings, so I need to search the project for any leftover `R.id_2` references and fix them too. A test should inflate this layout and confirm `bind` succeeds. It should also check that when a child is missing, for example `tv_question`, the exception message names that resource.